Downloading an image over HTTP(S) and saving a bitmap to the gallery leak resources whenever something fails partway. If connecting, reading or compressing throws, the input stream, the HTTP connection, the output stream and the parcel file descriptor stay open. On the MediaStore path the stream and descriptor are never closed even when the save succeeds. Over time this wastes file handles and connections, and a written image may not be fully flushed. Every stream and connection should be released on both success and failure.

Right now the HTTP branch of the bitmap loader calls setDoInput, connect, getInputStream and BitmapFactory.decodeStream in a row, then calls disconnect on the HttpURLConnection. It never closes the InputStream. If connect or the decode throws, disconnect is skipped as well. In the save method, the branch that goes through mtContentResolver opens a ParcelFileDescriptor, wraps it in a FileOutputStream and calls compress. It never flushes or closes either object, even on success. The public-directory branch flushes and closes the FileOutputStream, but only when compress succeeds.

I'll use nested try/finally rather than try-with-resources. The rest of the file already uses explicit handling, and ParcelFileDescriptor being Closeable depends on the API level, which I'd rather not rely on. In the HTTP branch, the stream starts out null and is closed in finally only if it was obtained, since connect or getInputStream may throw before that. disconnect goes in an inner finally so it still runs if close throws. For the MediaStore branch, I'll flush after compress and then close the stream. Closing the descriptor goes in an inner finally, because closing the FileOutputStream probably doesn't release the descriptor it wraps. The file branch just moves close into a finally. The exceptions themselves still propagate, so callers see the same failures as before.

A test should check that the HTTP connection is disconnected and the stream closed both when decoding succeeds and when getInputStream throws. It should also check that the MediaStore path ends with both the output stream and the descriptor closed, and the saved file complete, including when compress throws.